The task form test has its own private helper for clicking a view by its content description. It looks up the view in the activity's window, asserts that one was found, walks up to a clickable ancestor, clicks it and idles. Other UI tests need the same step, such as icon-only buttons like "Добавить задачу" and "Выбрать дату". This click-by-description ability should live on the shared app driver so every test can use it, instead of each test keeping its own copy.

Today TaskFormTest has a private clickDescribed. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts the result is non-empty and puts app.texts() in the failure message, then climbs to the first clickable ancestor via clickable(), calls performClick and then app.idle(). Everything it touches apart from the local clickable() is already on AppDriver, so it fits there. I'm making it a method on AppDriver and calling app.clickDescribed at both call sites, in openNewTaskForm and in the date-picker step. After that the test no longer needs the ArrayList import. The driver version has to keep the same behaviour: the same failure message listing the screen texts, clicking the first match's clickable ancestor, and idling afterwards.

TaskFormTest still uses its local clickable() to check that "Сохранить" is enabled, so I leave that in place. AppDriver probably needs its own ancestor walk. That walk can fail a cast if no ancestor is clickable, just as the current code can, so it is worth a look. I'll also check whether other tests copied this helper and move them over too. The existing form tests are the coverage: opening the new task form and picking a date should behave exactly as before.